The order list screen, like the invite record, notification and system message screens, still calls its adapter and backing list by names meant for an online video list: the adapter is mOnlineVideoAdapter and the list is mVideoList. Those names are misleading. Anyone reading the click handling or the refresh/load-more code has to remember that "video" really means orders, invite records or articles. The fields should be named after what each screen actually holds. Behaviour must stay exactly as it is today, with no change to loading, paging or click actions.

In MyOrderFragment the adapter field is a MyOrderAdapter and the list holds MyOrderEntity items, yet they are called mOnlineVideoAdapter and mVideoList. The names were probably carried over from a video list screen when this fragment was made, and the same pattern shows up in the invite record, find-notify and find-system fragments. This is purely a naming problem. The code works, but every use of mVideoList.get(position).OrderNum or UsingState reads oddly and hides what the screen is about.

What the fragment does now: in initData it builds the adapter over the field list, passing chooseTopTitle and R.layout.item_my_order, and attaches it to the RecyclerView. The child-click listener indexes the list by position. It calls gotoPay for rl_state1, startNavi with Longitude, Latitude and Name for rl_state2, and for rl_state3 it either toasts "已经评价" when UsingState is 2 or, when UsingState is 1, resets pd and calls showReport. onVisible requests the first page when the list is empty. On refresh, mvpData clears the list, adds the new items if not null, notifies the adapter and toggles rl_empty. On load more it appends only non-empty results and notifies.

I rename the fields to mMyOrderAdapter and mOrderList. For the other screens the names follow their content: mInviteRecordAdapter and mInviteRecordList, mFindNotifyAdapter and mFindSystemAdapter, with mArticleList for the two article screens. A rename by hand, rather than introducing a shared base class for these list fragments, keeps the scope tight. The fragments are clearly near-copies and a generic base might be worth it later, but that would change structure and risk behaviour, and the task is only about clarity. Using the IDE's rename is the safest route, since it catches every reference, including ones in parts of the file I am not touching otherwise.

The one invariant I must not break is that the adapter is built over the same list instance the fragment mutates. mvpData clears and refills that list in place and then only notifies, and click handlers index it by adapter position. The rename keeps a single field passed to the constructor and used everywhere, so the aliasing is preserved. I also update the comments that mention mVideoList, so they do not point at a name that no longer exists. That matters in InviteRecordFragment and FindNotifyFragment, whose comments explain exactly this aliasing.

Other things to check: any code outside these fragments that reaches the fields directly, through reflection, subclasses or tests, would break. They are private, so probably nothing does, but I should search the project for the old names anyway. The other fragments listed as changed need the same treatment, with consistent names. I also need to confirm that no two fields in one class now collide, for example a local named list alongside the new field names.

No behaviour changes, so a test would only confirm equivalence. Refreshing fills the list and hides rl_empty when data arrives, and shows it otherwise. Loading more appends without clearing. Tapping rl_state1 on row n passes that row's OrderNum to gotoPay. onVisible requests data only while the list is empty. The main check is that the project compiles and these flows behave as before.